The edit-note binding still treats the view model's save-enabled, active and note properties as a wrapper type (Observables.ObservableLiveData) and reads their values through its `state` field. Meanwhile it registers them with `updateStateFlowRegistration`, which expects a plain StateFlow. The other bindings are being moved to use StateFlow directly, so this binding is out of step with them. It should hold and read these properties as plain Kotlin StateFlows. The save button, active flag and note text must keep binding as before, null handling included.

In `executeBindings`, each of the three blocks is gated by a dirty-flag mask: 50 for save-enabled, 52 for active and 56 for the note. Each block pulls a property off `viewModel`, namely `isSaveEnabled`, `isActiveFlow` or `noteFlow`, falling back to null when there is no view model. It passes that to `ViewDataBindingKtx.updateStateFlowRegistration` with slots 1, 2 and 3, then reads the value through `.state.getValue()`. The local variables are typed `Observables.ObservableLiveData`, a wrapper whose inner `state` is what actually holds the value. The view model probably now exposes these properties as StateFlow, in line with the other bindings changing at the same time, so the wrapper type and the `.state` hop no longer match.

The fix is small and local. I retype the three locals as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on the flow itself. I keep the registration calls, slot numbers and masks exactly as they are. One other binding uses `asStateFlow` to adapt a mutable source, but that isn't needed here because the view-model fields are assigned directly. I still need to check that `isSaveEnabled`, `isActiveFlow` and `noteFlow` really are typed as StateFlow in the view model, since other files change alongside this one.

The null paths must not change. With a null view model or a null value, `safeUnbox` still gives false for `isSaveEnabled`, which disables the button, and for `isActive`. A null `noteData` leaves `note` untouched, and the existing comment says a null note gives a length of 0. A test should bind a view model whose flows emit true, false and a sample string, and check that the button and text follow each emission. It should also bind a null view model and check that the button is disabled and the text is empty.